The hand-written view binding classes, including the one for the user oral record cell, get their child views through lookup helpers in our own app.common.AppUtils class. Some call findChildViewById and others call findViewByIdRecursive, so the binding layer depends on app utility code and two helpers that may not behave the same. I want every binding class to use the standard lookup that the AndroidX view binding library provides. Each binding should still find the same views and fail the same way, so the bindings stay consistent with each other and with what the library itself would produce.

Right now bind in UserOralRecordCellBinding looks up twelve child views one at a time with AppUtils.findChildViewById. It does this inside a labelled missingId block, in field-name order. Each result is cast to its declared type. The exception is lineView, which stays a plain View. On the first null it records that view's id and breaks out of the block. Other binding classes such as PaperMemoryUserCellBinding, PaperMemoryOfficeCellBinding and MessageZanCellBinding do the same job through AppUtils.findViewByIdRecursive. So the bindings share one purpose but are tied to two different app helpers.

That coupling is the problem. Binding classes are meant to be thin glue over a layout. Making them import app.common means they depend on utility code that can change for unrelated reasons. Nothing guarantees the two AppUtils helpers agree on edge cases. androidx.viewbinding.ViewBindings.findChildViewById is the helper the library exists to provide. Switching every binding to it gives one lookup with known behaviour, and it lets the bindings read the same way the library expects.

In this file the change is mechanical. I swap the import and replace each call, and I keep the explicit casts as they are. The library method is generic, so the casts are redundant but harmless. MessageZanCellBinding already relies on the generic return with no casts. Keeping the casts here avoids touching more than I need to. The labelled block, the id-recording order, the comment about field-name ordering and the comment about the ClassCastException for OralRecordAudioCell all stay valid. Nothing about lookup order or the typed casts changes. The alternative would be to standardise on one of the AppUtils helpers. That keeps the dependency I am trying to remove, so I am not doing it.

The edge case I need to check is semantics. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup. It also searches only the root's descendants, never the root itself. I still need to read what AppUtils.findChildViewById and findViewByIdRecursive actually do. If either can match the root view, or stops at direct children, a layout could bind differently after the switch. For these cells the root is probably a ViewGroup and the ids sit on children, but I should confirm that against the layouts rather than assume it.

Other things have to follow. The module needs the androidx.viewbinding artifact on its classpath at a version that includes ViewBindings, and I need to check the build file. Every remaining binding class that imports AppUtils for these lookups should move at the same time so the codebase ends up uniform. After that, the AppUtils lookup helpers may have no callers. Whether to delete them depends on whether anything outside the bindings uses them, which still needs a look.

A test should inflate user_oral_record_cell and confirm that bind returns a binding with all twelve fields non-null and of the expected types. It should also check the failure path. When a layout lacks an id, the error should name the first missing id by field name. When several are missing, that is still the first one alphabetically. A view of the wrong class under oralRecordAudioCell should still give a ClassCastException, not the missing-view error. Running the same checks on the other migrated bindings would show that the swap changed no results.